The UC ads plugin classes are full of bare magic numbers. The SDK id 290 is repeated in every ad type, and the layout gravity is a raw 51. This makes the code hard to read, and the id could drift between classes. The behaviour should stay exactly the same, but the values should be named and defined once.

Right now GetSDKID in Native returns the literal 290. The Banner and Interstitial classes return the same literal, so the SDK identity lives in three places that have to be kept in sync by hand. The centring branch in Native sets layoutParams.gravity to 51. That is TOP (48) combined with LEFT (3), but nobody can tell that without looking it up. The comment says the margins centre the ad on posX/posY, and that only works if gravity anchors the ad at the top-left corner, so the constant should say so.

I'll have GetSDKID return UCAdsSDK.SDKID so there is one source for the id. It still has to hold 290, and that needs checking. I'll write the gravity as Gravity.TOP | Gravity.LEFT, which keeps the value at 51. I'm choosing LEFT over START so an RTL layout can't change where the ad lands. Banner needs the same two edits. Its MATCH_PARENT/WRAP_CONTENT literals and the orientation check in UCGame get the same treatment. A test should assert that all the ad types report the same SDK id and that the gravity equals 51.